The refund submission screen still imports its base activity, view binding, reason picker, view helpers, link opener and view model from old short top-level packages such as base, databinding, dialogs, extensions, utils and viewmodel. The rest of the app is being moved under the com.zalrodor.ewallets namespace, with the shared helpers and sheets it uses there. Until this screen follows, it depends on the old layout and will not build once those packages are gone. The screen should compile against the new structure and behave exactly as it does now.

The activity extends BaseActivity from base and uses ActivitySubmitRefundBinding from databinding. It opens RefundReasonDialog from dialogs when the reason view is tapped, and it sends the support button through openLink from utils. Every visibility change goes through the hide and show extensions from extensions. The amount radio group hides or shows amountLayout. The canSubmit, balance and refundFee observers toggle the progress bars, ouOfTimeLayout, refreshBalanceImageView, submitRefundScrollView and submitRefundLayout. The screen works. The need is only that it points at packages the project is leaving.

The sibling screens are being moved the same way. SubmitPayoutActivity, AddInstantPayoutActivity and RegistrationActivity take BaseActivity from com.zalrodor.ewallets.view, bindings from com.zalrodor.ewallets.databinding, view models from com.zalrodor.ewallets.viewmodel, and their extension helpers from com.zalrodor.ewallets.utility.extenstion. I keep to those exact paths, including the extenstion spelling, so this file matches its neighbours. Correcting the spelling here alone would break the import. SubmitRefundViewModel moves to the viewmodel package. The RefundReasonEnum, R, ZarinException and AddRefundRequest imports are already fully qualified and stay as they are.

The simplest path is a one-to-one mapping. hide becomes gone and show becomes visible at every call site. RefundReasonDialog becomes RefundReasonBottomSheet from com.zalrodor.ewallets.view.bottomSheets. openLink becomes openUrl from the same extensions package. I could keep thin aliases named hide and show so fewer lines change, but the other migrated screens already call gone and visible directly. Two names for the same helper would just spread. I don't touch the control flow: each branch in the observers keeps the same views in the same order, and the amount shown on each radio choice is still computed the same way.

A few points need checking rather than assuming. gone should set View.GONE the way hide probably did. If hide actually used INVISIBLE, the amount layout and progress bars would now collapse and the layout would shift, so I should look at both helpers. openUrl is called with the named arguments activity and url, so its signature has to accept those parameter names. RefundReasonBottomSheet needs a show overload that takes a FragmentManager. The chosen reason probably comes back to the activity through an attach hook or a shared observable. If that code matches on the old dialog type, it has to move to the new sheet type too, or reason selection will quietly stop working. The binding class name has to stay ActivitySubmitRefundBinding under the new package, and the getAmount call on amountEditText still has to resolve.

Any other code that imports these old packages directly or indirectly needs a look. The other screens show the move happening project-wide. If a shared helper here is still only reachable from an old package, this screen needs it moved as well. RegistrationActivity still imports handleResponse from utils, so that package may survive for a while, but this screen no longer needs anything from it.

A test should pin down the visible states rather than the imports. When canSubmit is false, canSubmitRefundProgressBar is gone and ouOfTimeLayout is visible. While the balance loads, amountProgressBar is visible and the refresh icon is gone, and after success or error that flips. After the fee loads, the form containers are visible and the progress bar is gone. Choosing the all-amount option hides amountLayout and the desired-amount option shows it. Tapping the reason view should open the bottom sheet, and the support button should open the support URL.